The private-chat screen with another user still reaches the server through the old singleton `DynamicService.getInstance()` and identifies the current user by `getOpenId()`. Other screens already go through the grouped API accessors and authenticate with the session token. This one should do the same for sending a message, loading the page of past messages, and blocking or unblocking the other user. The aim is one consistent service layer, and requests that carry the token the server expects.

Right now HisPrivateActivity makes three calls on `DynamicService.getInstance()`: `sendTalking`, `getPrivateMessages` and `blackUser`. Each passes `UserSession.getInstance(this).getOpenId()` as the caller's identity. The other activities in this refactor (HisInfoActivity, PersonalSetActivity, NickNameActivity and others) move to `DynamicService.getUserApi()` or `getDynamicApi()` and pass `getToken()`. This screen is probably left calling entry points that are going away. I'm moving all three calls onto `getUserApi()` and passing the token. Where the user API uses different names, I'm switching to them: `getHisPrivateMessages` for the paged history and `changeBlackUser` for blocking. I'm not adding a compatibility shim on the old singleton. The other screens already call the API groups directly, and this screen should read the same way.

The arguments and callbacks stay as they are. The other user's openId, `messageCount`, `pageSize`, the image string, file and type are all unchanged. The block flag still sends "0" to block and "1" to unblock, and the existing comment on that convention stays. `cancelLoad()` still runs before the page request, and the returned handle still goes into `loadCall`, so the user API method has to return something assignable to that field. That needs checking, along with the parameter order and the response types `TalkingResponse`, `HisPrivateMessageResponse` and `BlackUserResponse`. A test should confirm three things: each request carries the token rather than the openId, paging still prepends exactly one page, and toggling the block flag sends the right code.